The generated XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled schema resources in the shared type system. When a handle does not resolve, initializing the static `type` field fails, and that breaks every binding that depends on it. The handles need to match the current compiled schema again.

Right now `ActualEffortDurationDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("actualeffortduration9554doctype")`. The handle suffix is probably a hash. It has to match what the current schema compilation wrote into the type system. If the current resources do not hold that handle, resolving it fails and class initialization breaks. I'll point it at `actualeffortdurationc4c7doctype` and leave the type system name alone, because the other bindings keep that same name as well.

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, SportDocument, QuoteType and the others all need their handles updated the same way, since they share one type system. I'd rather bring every handle in line with the compiled output than patch them one by one. It still needs a look whether any other interfaces on that system are stale too. A test should load each of these interfaces, check that `type` is not null, and check that it resolves to the expected element or type name.